Decoding an entity-action packet breaks when the entity list length it carries is negative. Right now a length of -1 crashes the decoder instead of reading as an empty list. Since this data comes from the other side of the connection, a packet like that should decode to no entities. The entity manager tests should check for this so it does not break again.

The payload's stream codec reads the action enum, a radius varint, and then a size varint. It uses that size straight away to presize the id list with new ArrayList<>(size) before looping over the entries. The ArrayList constructor throws on a negative initial capacity, so a length of -1 blows up during decode. The loop itself is fine with a negative bound, since index < size is false at once and it simply never runs. Clamping or rejecting the size would also work. The smallest fix is to drop the presized capacity and build the list with the default constructor. Then a negative length naturally gives an empty list. It also stops a very large claimed size from reserving capacity up front, which is a reasonable side benefit.

The test goes in EntityManagerTest, after the existing checks for bad input. It builds a RegistryFriendlyByteBuf by hand. It writes KILL_SELECTED, a radius of 16, a list length of -1, and then plausible values for the remaining fields in the order the codec reads them. That sequence is two strings, a float, a string, a varint, a string and a boolean. The test then asserts that decoding gives an empty entityIds() list. The field order has to match the codec exactly, or the decode fails for an unrelated reason. I'll check that against the record before relying on the test.